The image-loading wrappers expose single-letter alias methods such as a, b, c, e, f, g and i next to their descriptive equivalents, which makes call sites unreadable. Callers such as the player notification's artist bitmap load should use the descriptive names, so that the cryptic aliases can be dropped.

In PlayerNotification, the artist artwork is loaded with a chain of one-letter calls. It calls a() on the request manager for asBitmap, then e() with the default drawable when there is no artist, or g() with the artist URL and a() with the default options resized by i(400). It finishes with c() on a KwTarget<Bitmap>. Each alias only forwards to asBitmap, loadResource, loadUrl, applyOptions, setOverrideSize or intoTarget. I want to delete these aliases from KwRequestManager, KwRequestBuilder and KwRequestOptions, so every caller has to switch to the descriptive name first, or the build breaks.

The rewrite here is a straight rename, and I keep both the ternary and the 400 size as they are. The overloaded load/into methods would also compile, but they are generic, and the into(Y) overload gets confusing with a target argument. The explicit loadResource, loadUrl and intoTarget names say what happens. The adapters, VinylAdapter and GlideUtils need the same treatment. I should search the project for any remaining alias callers. A test needs only to confirm that the notification still gets a bitmap for both the null-artist branch and the URL branch.